The dashboard fragment that keeps the five floating-window services in step with their switches depends on a project-specific base class. That base class's onCreateView takes no saved-state bundle. The fragment should be an ordinary AndroidX fragment with the standard lifecycle signature, so it can be hosted, inflated and maintained like any other fragment.

ServiceTogglesFragment currently extends app.fragments.BaseFragment. It overrides a two-argument onCreateView(inflater, container), which is not the framework callback. It inflates fragment_dashboard with attachToRoot false, and it listens to the default SharedPreferences for the five service toggles. Because of the custom base, whether the view is ever created depends on BaseFragment bridging the real lifecycle call, and nothing in the fragment itself guarantees that. I want it to extend androidx.fragment.app.Fragment directly and override the real three-argument onCreateView that takes savedInstanceState: Bundle?.

This file needs only that much. The new signature uses Bundle, so I need to confirm android.os.Bundle is imported. I also need to check whether anything the fragment calls came from BaseFragment. Other work in this batch moves the services to the ColorPalette color lookup and cancels their refresh jobs. A quick test should attach the fragment and check that onCreateView runs and returns the inflated dashboard root.